The home service fragment talks to the fragment manager and the image loader through short, unclear names: a transaction class built by hand, one-letter methods for finding, replacing and committing fragments, and a loader reached through `t_2` with calls like `e()`, `g()` and `d()`. Nobody can tell from reading it what each call does, and that makes the folder-swapping and splash-logo code risky to change. Express these steps with the readable public AndroidX fragment API and Picasso. The behaviour must stay exactly the same, and the tablet, account and player screens should get the same treatment.

Right now, when a folder is shown, the fragment looks up a child fragment by a tag. The tag is the folder key, or a string taken from the deep link when there is no folder. The lookup goes through `I(string)`. If nothing is found, the code builds an `androidx.fragment.app.a_2` around the child manager, calls `i(R.id.single_folder_container, folderFragment, string)`, then `e()`, then `E()` on the manager. After that it passes the pager state to the new fragment if it is a `ProgressListener`. The "SINGLE_FOLDER_NAVIGATION" progress path finds the fragment in the container with `H(...)`. The splash logo is loaded with `t_2.e().g(url).d(view, null)`, and only when `splashImage` is not null.

I map each call onto the public API by the role the surrounding code gives it. `I` becomes `findFragmentByTag` and `H` becomes `findFragmentById`. The hand-built transaction becomes `beginTransaction()` followed by `replace`, since the call targets a container and passes a tag, and then `commit`. `E()` becomes `executePendingTransactions()`. That last step matters: the pager state is sent right after adding, so the fragment has to be attached by then, and a later call has to find it by the same tag. For the splash logo I use `Picasso.get().load(url).into(view, null)`. I keep the null callback and the null check exactly as they are. The same mapping applies to `TabletServiceFragment`, `PlayerActivity2` and `AccountFragment`. In `AccountFragment` the raw attach operation becomes `attach()`, the back-stack call becomes `addToBackStack`, and the colour call becomes `ContextCompat.getColor`.

I have not confirmed that `i` behaves like `replace` rather than `add`. The container is described as a single folder slot, which probably means replace, but this still needs a look. A test should check several things. The first call with a given folder key adds a fragment under that tag, and a second call reuses it instead of adding another. A newly added `ProgressListener` gets the current state at once. Progress under "SINGLE_FOLDER_NAVIGATION" reaches the fragment in the container. The logo loads only when a splash image view exists.